SpinWheelState's equals and hashCode each read a constant into a local, `durationConstant`, that nothing ever uses. This is dead code that confuses readers and draws unused-variable warnings. The methods should do only the field comparisons and hash combination they need, with no change in behavior.

In SpinWheelState, equals compares onSpinningFinished and then stopDuration. Between those two checks it assigns `u6.a_2.w` to a local `durationConstant` and never reads it. hashCode does the same thing just before it folds in stopDuration, stopNbTurn and rotationPerSecond through the C_2 helpers. Neither result depends on that local. The name suggests it relates to stopDuration, which makes a reader look for a link that does not exist. Deleting the two assignments is the whole fix. Renaming the local or moving it elsewhere would keep the confusion.

One thing still needs a look: whether reading `u6.a_2.w` has a side effect, such as triggering that class's static initialization. If it does, that behavior should stay intact elsewhere. The same kind of cleanup applies to the unused `TAG` local in VrWallpaperEngine. A test should check that equals and hashCode give the same results before and after, with equal states producing equal hashes.